On the poll details screen, video playback can break after the fragment's view is destroyed and recreated while the fragment instance stays alive, for example on back navigation or when it is restored from the back stack. The recreated list keeps using the old video observer and adapter, which are still bound to the previous RecyclerView and view lifecycle. As a result, videos in the new view may not play, pause or release properly, and the old view can leak. Each new view should get its own working playback setup, and nothing should be held once that view is gone.

Right now `feedAdapter` and `concatAdapter` are `by lazy` properties on the fragment. The first time `setupViews` touches them, `FeedAdapter` is built with `getExoPlayerObserver()`, which caches an `ExoPlayerLifecycleObserver` made from `binding?.rvPoll`. Because these live on the fragment, they are created once per fragment instance. `onDestroyView` nulls `binding`, but `exoPlayerObserver` and both adapters survive it. When the view comes back, the new RecyclerView gets the same adapter, and that adapter still holds an observer pointing at the old, dead RecyclerView. The comment even says the observer is tied to the view lifecycle, but its lifetime is really the fragment's.

My fix is to make all three view-scoped. I'll turn the adapters into nullable `var`s and build them in `setupViews`, right where `rvPoll` gets its layout manager. I'll also clear `exoPlayerObserver` in `onDestroyView` next to `binding = null`, so the `?:` in `getExoPlayerObserver()` creates a fresh one for the new `rvPoll`. I could instead reset the lazy delegates, but Kotlin's `lazy` can't be reset. Keeping lazy and only refreshing the observer also fails, because the adapter captured the observer when it was built. Creating the adapters explicitly per view is the simplest fix. I'll use `feedAdapter!!` right after assigning it inside the same block, which is fine there.

The `ACTIVE` state handler then calls `feedAdapter?.setItems(...)`. A late emission after the view is gone, or before `setupViews` runs, becomes a no-op, which matches how `binding?.` is already handled. I should also null the adapters in `onDestroyView` so the old adapter doesn't hold on to the old observer. Otherwise they get replaced on the next `setupViews`, so the main fix doesn't depend on this. Other files probably need a look too. That includes how `ExoPlayerLifecycleObserver` registers against `viewLifecycleOwner`, and whether anything else reads these fields. Since repopulating relies on the view model re-emitting its state, I should check that the flow replays its latest value to the new collector.

A test should destroy and recreate the fragment's view without destroying the fragment, for example by moving through the back stack. It should then check that the RecyclerView's adapter is a new instance, that its observer targets the new `rvPoll`, and that items from an `ACTIVE` emission appear. It should also confirm that an emission after view destruction doesn't crash.